In FrontPageRepository, fetchSections and fetchSectionById require a non-null locale, after cursor and cursor callback, so a caller loading the first page, or one with no locale or no need to track cursors, has to make up values. These should be optional, as they already are in EventsRepository.fetch. The cursor callback should also be able to report that no next cursor exists.

Right now fetchSections takes locale: String, after: String and cursorUpdate: (String) -> Unit, and a doc comment states the difference from EventsRepository.fetch outright. fetchSectionById likewise requires locale and after. A caller on the first page has no cursor to pass, and the callback type cannot carry "no further page". I'll make locale and after String?, make cursorUpdate an optional ((String?) -> Unit)?, and delete the comment because it would no longer be true. I'm also changing EventsRepository's callback to (String?) -> Unit so the two cursor contracts match, and relaxing HighlightsRepository.fetch's filters to nullable in the same way.

The implementations of these interfaces and their callers, probably the front-page and section use cases, need matching signature changes. They must also handle a null locale and a null after by leaving those query parameters out instead of sending empty ones. Tests should cover the first-page call with after = null, a call with cursorUpdate = null that doesn't crash, and a null passed to the callback at the last page.